Saving a profile under a role does not make that role the account's stored role, so 我的履历 does not yet open the matching form directly. Also, when the server stops recognising a session, the app wipes all stored user data, not just the login, so a put-off role question comes back. Only the login should be forgotten.

Today Edit_User_Info_Model keeps only Status from /user/edit_info, and all three profile forms (My_info1/2/3) go through it. Nothing writes the newly accepted user_type into "userInfo". The 我的履历 entry on Index's my-tab probably decides from that stored value whether to ask the role question or which form to open. I want the model to store user_type once the server accepts it, as logging in does. It should do so only when Status.succeed is 1, because listeners also run on failure. Putting this in the model rather than in each form keeps it in one place. Separately, shared_remove clears the whole "userInfo" file on a lost session. That also drops the "later"+uid flag that records a put-off role question. I'll remove just user_key and leave the rest of the file alone.

In FormsTest, after the investor save that leaves user_type "2", the test opens Index and checks tab_my. It waits, then clicks mec1 in the fourth fragment and asserts that My_info2 is started with no role question. In FeedTest, the stale-session case should assert that the later flag is still "1" after the redirect to Login.